The withdraw screen shows a stale balance. When the screen opens or comes back into view, it asks for fresh money data, but it keeps showing whatever was cached until the screen is paused and resumed again. Once the new data has loaded, the screen should show it without any extra step.

Right now onStart calls requestMoney, and onResume then draws with refreshMoney whatever MoneyBean AppContext holds at that moment. The load is asynchronous, so the fresh bean usually lands after onResume has already drawn. Nothing tells the activity it arrived. The tests work around this with a pause().resume() cycle after waiting for getMoneyBean() to become non-null. I could poll, or hand requestMoney a callback. But AppContext already receives the request as a "com.brocast.money" broadcast and loads the bean in loadMoney, so the simplest matching route is to have AppContext send a broadcast after setMoneyBean. The activity listens for it and redraws from getMoneyBean().

The receiver should be registered in onStart before requestMoney and unregistered in onStop, so a stopped screen never redraws. A guest loads no money, so no broadcast arrives and the screen should stay empty. The tests should wait for the balance text itself to fill in, with no pause or resume. They should also check that a guest still gets the insufficient-balance toast.